In the cart list adapter, and in several sibling list adapters, the view holder local inside getView is named `des`. The name says nothing about what the variable holds, and readers have to work out that it is the row's ViewHolder. I'd like the local to read plainly as the row's view holder, and to be named the same way across these adapters so they read consistently. Row behaviour must not change at all: names, prices, counts, the minus button, the divider and the click callbacks should work exactly as they do now.

In `OrderCarListAdapter.getView`, a local `ViewHolder des` is created and injected with `x.view().inject` when `convertView` is null, and stored with `setTag`. Otherwise it comes back from `getTag`. It then binds the item's name and price. When the count is above zero it shows the minus button and the count. When the count is zero it sets both to INVISIBLE, so they keep their space in the row. It hides `viewLine` only on the last row and re-attaches the add and subtract click listeners on every bind, because those listeners capture the final `position`. Nothing is broken here. The problem is purely readability: `des` is an unclear name for what is the standard view-holder local.

I'm renaming it to `holder` rather than something tied to this adapter. `holder` is the conventional name for this pattern, and the same `des` name shows up in the other adapters that follow this template, such as `OrderEvaListAdapter`, `OneCardRightAddressAdapter` and `OrderEvaluateOptionAdapter`. Renaming all of them the same way keeps the adapters uniform. In `OrderEvaluateOptionAdapter` there is also a `dip` local in the constructor that holds the cell height in pixels. It deserves the same treatment and becomes `cellHeight`. The variable is local to `getView`, so nothing outside the method refers to it. I'll change every use inside the method, including the tag calls, the visibility branches and the listener setup, and leave the `ViewHolder` class and its fields alone.

Because this is a pure rename, there are no edge cases in behaviour to handle. I only need to make sure no `des.` reference is left behind, which the compiler would catch anyway. Since behaviour doesn't change, there is no new logic for a test to pin down. If any adapter tests exist, they should keep passing. Useful checks would be the INVISIBLE state at count zero and the hidden divider on the last row, which this rename must not disturb.